The status checks on the payment and order models (`isPaymentSuccessful`, `isPaymentFailed`, `isKeepWaiting`, `isOrderCancelled`) are being turned into ordinary member functions rather than property-style accessors. `OnlinePaymentViewModel` still reads them as properties, so it no longer compiles against the updated models. Update the view model so it builds again. Payment polling must still treat a successful payment as success and a failed payment as failure. POS polling must still map keep-waiting, send-to-POS failure, cancellation and the sent case to the same results as today.

Today `OnlinePaymentViewModel` reads several predicates as properties. `checkPaymentStatus`, `continueCheckPOSStatus` and `handlePaymentStatusResponse` read `paymentStatusItem.isPaymentSuccessful`, and `checkPaymentStatus` also reads `isPaymentFailed`. `handlePOSResponse` reads `orderStatusInfo.isKeepWaiting`, `isSendToPOSFailed` and `isOrderCancelled`. Now that `PaymentStatusItem` and `OrderStatusInfo` declare these checks as functions, Kotlin no longer exposes them as properties. Every such read breaks compilation, and the fix is to call them with parentheses.

I'm keeping the change at the call sites and not adding compatibility properties on the models. Such properties would mean two spellings for the same check and would hide which members are computed. `isSendToPOSFailed` still reads fine as a property, probably because it is a stored field or a real property on `OrderStatusInfo`. I'll leave it as it is, but I still need to confirm on the model that it compiles as a property access. The null guards around `paymentStatusItem` and `orderStatusInfo` stay exactly as they are. So a null item still falls through to the timeout branch in `checkPaymentStatus`, and a null `OrderStatusInfo` still yields 1990 in `handlePOSResponse`. The order of the checks stays the same: keep-waiting comes before send failure, which comes before cancellation. Other callers of these model members across the project probably need the same update, and I'll search for them.

Tests should pin down the behaviour, since the syntax change is trivial. A successful item should emit SUCCESS, a failed one FAILED, and null should take the timeout path. `continueCheckPOSStatus` should throw `PaymentStatusFailedException` when the payment did not succeed. `handlePOSResponse` should throw `SendingToPOSException` on keep-waiting and emit 4, 8 or 1990 for send failure, cancellation and the remaining cases, including null. `handlePaymentStatusResponse` should set `paymentSuccess` to true only on success.